In the local document details list, tapping a row passes the wrong view to the item click listener. It passes whichever item view was inflated most recently, not the tapped row. Listeners that read or change the passed view act on an unrelated row. The callback should receive the row that was actually tapped.

In onCreateViewHolder the adapter saves each inflated item layout into the field v, and every new inflate overwrites it. The click handler set up for a holder calls mListener.ItemClickListener(v, pos). Because v is read when the click happens, not when the handler is created, it points to the last view inflated. With recycling and several holders alive, that is usually a different row. The position from holder.getLayoutPosition() is correct, so only the view argument is wrong.

The fix is to pass the view that onClick receives. That is the view the listener is attached to, so it is always the tapped row. I could also use holder.itemView or drop the field v altogether. But v may be used elsewhere in the adapter, which I still need to check, so for now I leave the field and just update its comment so it no longer says it is the view the listener gets. A test should scroll until holders have been recycled, tap a row, and check that the callback's view and position both match that row.